The coupon feature's state model uses vague property names. `coupon` holds the raw text the user typed, and the specific-error and accepted intermediate states carry a generic `value`. Callers have to guess what each holds. Rename them so the field names describe their contents, and keep behaviour unchanged across the reducer and the view state builder that reads these states.

Today `CouponFeatureStateReducer` writes the entered text into `CouponFeatureState.Available.coupon`. When an accepted coupon exists, it seeds that field with `acceptedCoupon?.coupon.orEmpty()`. The specific error is built as `Error.Specific(value = errorMessage)`. The state classes are changing so that the text field becomes `couponText`, `Error.Specific` carries `message`, and `Accepted` carries `result`. The reducer has to follow in three places. The first is the initial/editing reduction, in both the copy branch and the branch that constructs a new `Available`. The second is the text-change reduction. The third is the specific-error reduction. The accepted coupon's `coupon` is no longer a plain string, so I read its string through `?.coupon?.value`. I keep `orEmpty()` so that a missing accepted coupon still yields an empty string.

This is a pure rename, so no logic moves. `Unavailable` still passes through unchanged, and the `Editing` intermediate state is still set. `CouponViewStateBuilder` must switch to `intermediateState.result` and `intermediateState.message`. `ConfirmViewModel` and other consumers probably need updating too, and that still needs a look. Tests should pin three things. Seeding from an accepted coupon fills `couponText` with the coupon's string value, or with an empty string when there is none. Typed text lands in `couponText`. The error message ends up in `Error.Specific.message`.